The withdrawal screen has three problems. Pressing send submits the request even when no PIN has been entered. Opening the trading-account login dialog again stacks a second copy on top of one that is already showing. An amount that is not a valid number bypasses the minimum-withdrawal check and the request goes out anyway. Send should require a PIN, only one login dialog should show at a time, and unparseable amounts should be rejected like too-small ones.

Right now the btn_send branch of onClick calls doSubmitWithdrawal directly, so nothing stops a submission without a PIN. I want to gate it on a PIN check, checkIfPinEntered, and I need to confirm that it returns false and tells the user when the field is empty. In showAccountDialog the code builds a new DialogLoginTrading before asking isShowing. A freshly built dialog is never showing, so the guard does nothing and every call stacks another dialog. The fix is to check the existing dialogLoginTrading field first, handling null, and only create and show a new one when there is none or it is not visible.

In the amount validation, the empty catch lets a Double.parseDouble failure fall through to building and sending the request, which the comment even admits. I'll make the catch show the same "Minimum Withdrawal is IDR 50.000." toast and return. I prefer that to a separate message so the user gets one consistent rule. Empty text and grouped input such as "50,000" will fail to parse and now be blocked, not sent. Tests should cover four cases: a non-numeric amount sends nothing, a value below 50000 is rejected, send without a PIN does nothing, and calling showAccountDialog twice leaves a single dialog.